In the socket service, two event handlers read the optional score_str field through a conditional that can never take its else branch. It makes the score-update handling harder to read. The handlers should read the field in one plain statement and behave exactly as before.

Two socket handlers in SocketService parse the first object of a JSONArray and pass score and scoreStr to updateUmpireAndText on every listener. For scoreStr they check whether jsonObject.optString("score_str") is not null, then call optString a second time, or else fall back to "". The comment in the first handler already says optString gives "" for a missing score_str. The null check is dead code, and the duplicated call adds noise.

I assign scoreStr straight from a single optString("score_str") call in both handlers and keep everything else as it is. The value reaching listeners stays the same: the field's string when present, "" when absent. The score read still uses getString, so a missing score still throws inside the existing try. A test should pin down that a payload without score_str still delivers an empty string to updateUmpireAndText, and that a present value passes through unchanged.